Two problems in ImageUtil need fixing. The helper that decodes a bitmap from a raw resource opens a stream and never closes it, so every call leaks a resource handle. Separately, getBitmapSize crashes with a NullPointerException when it is given a null or recycled bitmap. The decode helper should release its stream, and getBitmapSize should report a size of zero for a missing or recycled bitmap.

The raw-resource decode helper passes context.getResources().openRawResource(id) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed, and each decode leaks a handle. I'll keep the stream in a local variable declared before the try. I'll close it in a finally block so it is released whether the decode succeeds or throws. I'll guard it with a null check, because openRawResource itself can throw before anything is assigned. A failure in close() gets caught and printed, in the same style as the existing catch, so the decoded bitmap is still returned.

getBitmapSize is a single ternary, and its null and recycled checks only guard the getByteCount branch. When the bitmap is null or recycled, the condition is false, so it falls through to bitmap.getRowBytes() and throws a NullPointerException on null. I'll return 0 early for a null or recycled bitmap, then pick getByteCount or rowBytes times height based on whether SDK_INT is at least 12. Tests should cover null and recycled bitmaps returning 0, and a 100x50 ARGB_8888 bitmap returning 20000.